On the group announcements list, a page that fails to load during pull-up is skipped for good: the next pull-up asks for the following page. If page 1 never arrived, a later page can also crash the screen. A failed page should be requested again, and later pages should still display.

Today the page counter is probably advanced before a pull-up request goes out. The onError callback only dismisses the dialog, ends the refresh and logs the failure, so the number of a page that failed stays consumed, and the next pull-up skips past it. On success, a page above 1 appends to jiTuanGongGaoInfos and calls adapter.refresh(). That relies on a page-1 response having already built the adapter. If page 1 failed, adapter is still null and the call throws. I'll decrement page in onError, but only when page > 1, so page 1 never goes to 0. On the append path, if adapter is null I'll call initJiTuanGongGaoList() to build it over the list as it stands, rather than assume page 1 exists.

StudyListActivity has the same loading code and needs the same fix. A test for both screens should fail pages 1 and 2, pull up twice, and check the requested pages are 1, 2, 2 and that the list ends with an adapter.